In message search, tapping a conversation row that has more than one matching message opens that user's search page. That page does not show the messages that hold the keyword. It should list every one of that user's messages matching the term typed in the search box, so the user can pick one.

When getMatchCount() is above 1, the click handler in SearchMsgItemInfoBinder builds an Intent for MessageMoreSearchActivity. It passes only "userid" and a "searchType" of 2. The keyword is never sent, so the more-search page has nothing to filter with and cannot show the matching messages. The single-hit path goes to NewChatActivity and needs no change.

The binder holds no reference to the search query. The least invasive fix is to read it from the search field on the same screen: get the root view of the tapped row, find R.id.et_search as a TextView, and put its text into the intent as "searchField". Threading the keyword through the bean or binder would be a cleaner contract, but it means changing other classes. This lookup assumes the row is always hosted where et_search exists. If it is missing, findViewById returns null and the tap would crash, so that needs to be kept in mind. I also still need to check that MessageMoreSearchActivity reads "searchField" under exactly that key. A test should type "lake", tap the "2条相关的聊天记录" row, and confirm the next screen lists both of that user's matching messages.